In the pinned-messages list, a business card that has no uid can show a name taken from a different card. The holder gets reused, and the old text stays in the name view. A card without a uid should show an empty name every time.

Right now `bindMessage` in `BusinessCardHolder` sets `nameView` only when `msg.getCardUid()` is non-empty. In that case it sets the item's title, passed through `highlightKeyword` together with the message summary plus `getCardNick()`. The comment says that otherwise the name view is left untouched. Holders are recycled, so a uid-less card bound into a holder that last showed a card with a uid keeps that earlier name. That is a stale-binding bug.

The fix is an else branch that sets `nameView` to an empty string, plus an update to the comment. I considered hiding the view instead. I rejected it because every later bind would then also have to make the view visible again, and clearing the text keeps the layout the same. The caption logic below it already covers both of its outcomes and stays as it is. A test should bind a card with a uid, then a card with no uid (null or empty, since `TextUtils.isEmpty` treats both alike) into the same holder, and check that the name text is empty.